When bookmark sync finishes and the portfolio refresh conditions hold, a new single-thread executor is started and never shut down. Each sync therefore leaves an idle worker thread behind. Thread count should stay bounded across repeated syncs, and the refresh itself should still run as it does now.

Right now, BookmarkSyncTask checks three things: pooling is enabled on portfolioActivity.session, streamClient is connected, and getPoolingCode() is non-null. When all hold, it calls Executors.newSingleThreadExecutor().execute(...) with a TaskRunnable(4, ...) and then returns. The executor reference is discarded and nothing ever shuts it down. Its worker thread probably keeps waiting for more work and is never reclaimed. Since syncs repeat, these threads pile up.

The smallest fix is to keep the executor in a local ExecutorService, submit the same runnable, and call shutdown() right away. shutdown() still lets the queued task finish, so the refresh behaves as before. I considered a shared executor field, but it would mean deciding where its lifecycle ends, and this change stays local. The ExecutorService import may need adding if it is not already there. A test should check that the runnable still executes and that the executor reports isShutdown afterward.